The sell list screen only ever shows the first batch of items, so users cannot page further into the list. Date-range controls are also silent to screen readers. The list should load more items on demand, and date pickers should announce the range of dates they allow.

Right now SellListFragment holds a lazily built SellListAdapter and observes a view model in observeViewModel, but nothing in the fragment asks for another page. I want the fragment to get its own SellListViewModel through ViewModelProvider scoped to the fragment, wrapped in a Lazy like the adapter. That way it survives configuration changes and is not built before the fragment is attached. I'm adding small accessors, viewModel() and binding() (over requireBinding), so call sites stay short. loadMore simply forwards to loadNextPage on the view model. Whether loadNextPage guards against overlapping requests or against running past the last page still needs a look, and whatever scroll listener calls loadMore has to be wired elsewhere.

For accessibility, applyDateRange sets a view's contentDescription to the formatted start, a tilde, then the formatted end. Both dates are nullable, so DateFormats.format has to handle null in a sensible way. A test should check the description text for known dates and for null ones, and that loadMore reaches loadNextPage.